The tag-row Flow setup in the delivery merchant detail header is configured with bare integers for wrap mode, horizontal alignment, orientation and layout-param sizes. Readers have to decode these numbers. The setup should say what it means by using the named framework constants, with the resulting layout exactly unchanged.

In DeliveryMerchantDetailHeaderViewHolder, the Flow created for the tags calls setWrapMode(1), setHorizontalAlign(0) and setOrientation(0), and builds its ConstraintLayout.LayoutParams from -1 and -2. The horizontal style already uses Flow.CHAIN_PACKED, so the block mixes a named constant with raw numbers. The comment says the intent is chained wrapping, start alignment and a full-width, wrap-height row. That matches Flow.WRAP_CHAIN, Flow.HORIZONTAL_ALIGN_START, Flow.HORIZONTAL, and the MATCH_PARENT and WRAP_CONTENT constants on ConstraintLayout.LayoutParams.

I'm swapping each literal for the constant it equals rather than adding local named values. The framework names are the conventional, self-describing form. This is purely a readability change, and I expect identical behaviour. The same pattern also appears in the pickup merchant list, the payable merchant map and list screens, and the donate-type screen, so I'm updating those too. There is no new logic to test. A quick visual check that the tags still wrap and align from the start is enough.